Several consumer callbacks in the drawing feature declare local variables that they never read. Examples are `initialIndex` set from `ProDrawingPresenter.INITIAL_INDEX` and `zeroLimit` set from `Utils2.ZERO_LIMIT`. They add noise, cause unused-variable warnings, and make readers look for a meaning these values do not have. The dead locals should go, with no change to what any callback does.

In `DrawingActionConsumer`, two branches declare `initialIndex = ProDrawingPresenter.INITIAL_INDEX`. One is the branch that fits a source bitmap into 80% of the document, and the other is the eyedropper/selection branch. Neither reads it again. The bitmap branch also declares `zeroLimit = Utils2.ZERO_LIMIT`, which nothing after it uses. The width and height math and the null checks use other values. The same pattern appears in `ActionConsumer`, `ProDrawingCommandConsumer`, `TextValueConsumer`, `FileDeleter` and `BrushCallback`. Some of those have imports that exist only for these reads, so the imports become unused as well.

I am deleting the declarations outright. Suppressing the warnings or turning them into comments would keep the noise. One thing needs a check: a read of a static field triggers class initialization the first time. These constants are probably compile-time constants that get inlined, in which case deleting them changes nothing at runtime. I still want to confirm that for each one. I also keep the `presenter.getClass()` calls, because they act as null checks. Where an import only served a removed read, I drop it.

Existing tests for these branches should pass unchanged. A bitmap-add test should confirm the scaled size and the `added` flag still behave as before. A compile with unused-variable warnings turned on should come back clean for these files.